Several banner effects, view holders and the system animation fragment each reach the application context through a different accessor: BaseApplication.context, BaseApplication.Context, BaseApplication.instance, or BaseApplication.getContext(). These accessors are inconsistent, and the code should use one. Every place that inflates banner layouts or resolves highlight colours should go through the same single accessor, so the module builds against one stable entry point.

In this effect, a layout-inflater pass inflates item_system_anim_text from BaseApplication.context. The result is cached in player.resultCache under TAG and forced to LTR. The nickname highlight colour color_voice_fffc47 is also resolved through BaseApplication.context. Sibling classes do the same job through BaseApplication.Context, BaseApplication.instance or getContext(). I'm consolidating everything onto BaseApplication.mContext. I assume it holds the application context, so inflating detached views and reading colours behave as before. I still need to check that mContext is set early enough, before any banner runs. Keeping the old accessors as aliases would leave the mismatch in place, so I'm changing each call site.

Here the swap touches only two references. The caching, the ellipsizing of the nickname against maxTextWidth, and the bannerWidth/bannerHeight capture stay as they are. The same replacement has to go through the other effects and view holders too. The fragment also moves to ScreenUtil.dpToPx, and its LiveData is renamed to msgAttachment. A test should render this banner and check two things: that the highlighted nickname still uses the expected colour, and that the captured view still has the expected size.